The story content test builds its own throwaway server in memory, holding a hand-written story JSON with filler translations like "tr text" and a fake three-byte mp3. It never touches the real sample content or the path that the app actually takes to find its server, which is the remote-config setting. The test should instead run against the shared content server replacement and its real sample stories. That way the story list, text links, audio download and cache behave the way they do in the app, and drift between the sample content and the code gets caught.

Today the test opens a loopback server in a use block and fills its file map with a story under id 7. That story is a synthetic JSON: one sentence, a string of placeholder translations, fixed times and a voice template. The test then calls GetStoryContent with a literal "{SERVER_STORY_URL}/{ID}/story.json" path and checks the sentence fields, the filled-in voice URL under a bucket named "b", and that a second call is answered from the cache. It uses the server's fileCalls to confirm the file was fetched only once. Finally it checks that a missing story 8 returns null and then succeeds once its file is added.

The weakness is that none of this goes through the parts of the system the app really uses. The text path is typed by hand instead of coming from the story list. The base URL is injected by the loopback helper instead of read from the remote-config setting. The content is not the sample content that ships in the stub server. So the test can pass while the real sample stories or the config wiring are broken.

My plan is to start the shared ContentServer on a free port and have it write a remote-config file pointing at itself. I set the milazo.remoteConfig system property to that file. Then I get story 101 from GetStoryList, so both imagePath and textPath come from the real list. For the sentence I assert on the actual first English line and its Turkish translation. For times I assert only that their count matches the word count, not exact values, because hard-coding timings from a sample file would be brittle. The voice URL should land under the content bucket's stories/101/audio path. The downloaded wav should match the bytes in the stub server's storage directory byte for byte, and a missing file should still return null.

Without fileCalls I need a different way to prove caching. I stop the server and ask for the content again. If it is still equal, it came from cache. With the server down, story 102 should come back null, which also covers the failure path. I drop the "add the file later and retry" step because the shared server's content is fixed.

For cleanup I clear the system property and stop the server in a finally block. Stopping twice must be harmless, since I stop once mid-test and again in finally. I still need to confirm that ContentServer.stop tolerates that. I should also check that the remote config is read when the Koin modules resolve, not cached earlier by KoinDataTest. If it is cached early, the property has to be set before injection. The relative path to the served wav assumes the test's working directory is the project root, which I also need to confirm.

Other files probably change alongside this: LoopbackContentServer may no longer be needed here, and the stub server has to expose start, stop and writeRemoteConfig to tests. The test should pin down the list-to-text link, the translated sentence content, times aligned with words, the voice URL shape, the exact downloaded bytes, null for a missing download, a cache hit when offline, and null for an uncached story when offline.